The class that forwards media source load events to our player's event dispatcher does not build against ExoPlayer 2.14.2. It overrides listener methods and reads fields whose names are unclear and no longer match the library's listener and data classes. It also relies on format and MIME helpers that 2.14.2 does not offer. We want it to build against 2.14.2 with the same behaviour: load started, completed, canceled and failed events, upstream discards and downstream format changes should all still reach our listeners. Connectivity-regained errors should still be kept quiet.

The forwarder implements MediaSourceEventListener. Today it overrides methods with unclear names: a, b and c, in overloads with three, four and six parameters. It reads LoadEventInfo and MediaLoadData through single-letter fields such as loadEventInfo.a and mediaLoadData.b. For each transfer event it calls onTransferStarted, onTransferCompleted, onTransferCanceled or onTransferError on the event dispatcher. For the track type it passes the result of Util.getTrackTypeString on mediaLoadData.b. The comment calls that a TrackTypeNames value, yet the error path stores it in an int. Against 2.14.2 none of these signatures or field names line up, so the overrides fail to compile.

The fix is to override the real 2.14.2 callbacks: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged. Each one should read the named fields: dataSpec, elapsedRealtimeMs, loadDurationMs and bytesLoaded from LoadEventInfo, and trackType, dataType, trackSelectionReason, trackFormat, mediaStartTimeMs and mediaEndTimeMs from MediaLoadData. I will pass mediaLoadData.trackType straight through as the int track type. I won't keep the string conversion, because the error path already treats it as an int and DownloadException.fromResponseCode takes that same value. The dispatcher calls move to notifySegmentLoadStarted, notifySegmentLoadCompleted, notifySegmentLoadCanceled, notifySegmentLoadError and notifyDataDiscarded. PlayerEventDispatcher needs a new notifyDataDiscarded. It returns early when there are no segment listeners and calls onDataDiscarded on each TransferEventListener, running inline on the handler's thread or posting otherwise. I still need to check that the notifySegmentLoad* methods exist there with the argument order I'm using.

2.14.2's LoadEventInfo has no attempt count, so I pass 0 in that slot. elapsedRealtimeMs fills both the elapsed-time and the event-time slots, and bytesLoaded is narrowed to int. The started event now sends bytesLoaded and 0 as its last two values. I'd rather send a fixed 0 than make up a retry count.

filterVideoCodecs has two calls to swap. MimeTypes.i becomes getTrackTypeOfCodec. The Format.a factory becomes a Format.Builder that carries over the id, width, height, frame rate, max input size, initialization data and DRM init data. It sets the codecs to the filtered list and derives the sample MIME type with getMediaMimeType. The single bitrate field goes into both the average and peak bitrate, which is the closest match to the old single value. A null codecs string, or one with no video entry, still returns the format untouched.

2.14.2's listener has no period created, released or reading-started callbacks, so the three two-argument no-ops lose their @Override annotations. I could delete them, but keeping them as plain methods is a smaller change. Their comment will state why they are not forwarded.

Edge cases to keep as they are: a ConnectivityRegainedException must still return before any error event is sent. In onDownstreamFormatChanged only the TRACK_TYPE_DEFAULT branch null-checks the format and strips non-video codecs; the audio and video branches pass the format as is.

Tests should cover these points. A muxed codecs string keeps only its video entries and gets the matching sample MIME type, with the other fields copied over. Each load callback reaches the dispatcher with the raw track type and a 0 attempt count. A ConnectivityRegainedException produces no error event. onUpstreamDiscarded delivers onDataDiscarded with the media start and end times, on the handler's thread.